When a lookup service that the join manager registered with goes away and comes back, for example after a restart on the same port, the service never reappears in it. The join manager keeps thinking it holds a registration there, the lease renewals quietly fail, and nothing prompts a new join. It only recovers if an attribute change happens to fail against that registrar. What is wanted is that a lookup service which loses the registration is joined again once it is rediscovered, and carries the service's current attributes. Long-running services must not vanish from a lookup service just because it restarted.

Today register() calls reg.register with Lease.FOREVER, stores the ServiceRegistration in regs, and hands the lease to leaseMgr.renewUntil with a null listener. If a renewal later fails, because the lookup service restarted and no longer knows the lease or cannot be reached, nobody hears about it. The entry stays in regs, the registrar is never discarded, and LookupDiscoveryManager sees no reason to report it as discovered again. The only path that drops a stale registration is update(), which on UnknownLeaseException or RemoteException removes the entry and calls ldm.discard. A service whose attributes never change stays missing from a restarted lookup service for good.

The fix is to pass a LeaseListener to renewUntil. The renewal manager notifies it when it gives up on a lease, and the listener does the same drop-and-discard that update() already does. I want that in one synchronized method, lost(reg, sr), and update() should call it too, so there is only one way a registration is given up. After discard, rediscovery goes through register() again, which builds a new ServiceItem from the current attrs and the kept serviceID. The service therefore comes back with its present attributes and its old ID. I could instead re-register directly from the listener, but that would bypass discovery and block inside a renewal callback on a lookup service that may still be down. Discarding lets the existing discovery cycle decide when it is reachable again. The listener closes over reg and sr, so both have to become final in register().

The main edge case is ordering. A lease failure can be reported after the registrar has already been discarded and re-registered with a fresh ServiceRegistration. Removing by key alone would throw away the new, healthy registration. So lost() acts only if regs.get(reg) is still the same sr object; a stale notification, or one racing with update(), then does nothing. Because lost() is synchronized on the join manager, like register(), the check-and-remove cannot interleave with a new registration. Terminated state needs no special case, since register() already refuses when terminated. It is probably worth confirming that the renewal manager stops calling back once leases are cancelled on termination.

The test should start a lookup service on a fixed free port and add it as a locator. It then waits until the service shows with attribute Name "a", stops that instance, and starts a new one on the same port, retrying while the port is still bound. After adding attribute "b", it should see the service in the second instance with both attributes. That proves the join happens anew and uses the attributes of now, not those of the first registration.